On the address form, every field currently has to be filled in before the address counts as complete. Address line 2, state and phone are often not applicable, so users get stuck. These three should be allowed to stay blank while name, line 1, city, postal code and country stay required.

Today specs() in InputAddressViewModel wraps each field identifier in a SimpleSpec that carries only the identifier. The controller in AddressFormState then marks an entry complete only when its text is not blank. That means every field is effectively required, with no way to say otherwise. I want the optionality to live in the spec, set here where the fields are listed. I mark S.z, S.E and S.x as optional, which I take to be line 2, state and phone; the identifier names are unclear, so I need to confirm that mapping.

SimpleSpec needs a second constructor argument, exposed as an optional field. The controller has to look up the spec by identifier and treat an optional entry as complete even when it is blank. A test should check that blank optional fields count as complete, that blank required fields do not, and that isPhoneValid still behaves sensibly when the phone is empty.